The menu dialog ignores a custom background color for normal opaque colors, so setting one has no visible effect. Separately, when the item list is scrolled or refreshed, some rows other than the first lose their divider line. The dialog should show the color it is given, and every row except the first should keep its divider.

In `onCreate` the background is applied only when `mBackgroundColor > 0`. Android colors are ARGB ints, so any color with a high alpha byte, which covers every fully opaque color, is a negative int and gets skipped. The field comment already says -1 is the "not set" marker. So the test should compare against that marker with `!= -1`, and the comment should say that any other value is applied. Checking only that the alpha is non-zero would be a different rule from the documented sentinel, so I compare against -1.

The divider problem is in the adapter's `getView`. For position 0 it sets `line_tv_line` to GONE but never sets it back to visible. A recycled `convertView` that was once row 0 keeps its hidden line when it is reused for a later row. I add an else branch that sets it to VISIBLE, so each bind sets the state explicitly. A test should check that an opaque color such as 0xFF336699 is applied, and that after scrolling so rows get recycled, only row 0 has no divider.